When a player resets a forgotten password through the SMS code flow, the saved password for that account on the device is left unchanged. The next automatic or remembered login then uses the old password and fails. If the account is one the device remembers, the reset should update its stored password.

Right now, after a successful reset, GAResetPasswordFragment dismisses the loading dialog, shows "密码修改成功" and returns to the login view. It never touches the stored credentials, so the remembered entry for the account still holds the old password. GAUserCenterFragment's change-password path already handles this case. When the change succeeds it gets the AccountInfo, checks whether getAccountOrder() contains the account, and only then calls saveAccount. I'll do the same here. The membership check matters because a reset can target an account the device never remembered, and I don't want to start remembering it. I also need pwd to be final so the success callback can read it.

The other fragments are moving from AccountInfo.getInstance() to SdkUtil.getInstance().getAccountInfo(), so I'll use that accessor to stay consistent. This probably assumes `account` is the phone or user being reset and is in scope here, which I should confirm. A test should reset the password of a remembered account and check that the stored password is now the new one. It should also check that an account the device didn't remember is still absent after a reset.